The round-up list adapter calls its image loader and event bus through short, unclear names such as `c.e(context).a(url).a(view)`, `h.c(...).e(...).b(...)` and `e0.c.a.c.f().c(...)`. Nobody can tell from the code what these calls do. They are also tied to names that the rest of the project is moving away from. I want the adapter to use the libraries' normal, readable public API. Every visible behaviour must stay exactly the same: the logo and status-icon loading, the rounded and cropped multi-picture strip, the placeholders, and the event tags posted when a section title is tapped.

RoundUpAdapter binds a mixed list. For the whole-scene item it loads the logo with `c.e(context).a(logo).a(coverImage)`. A nearby comment notes that no placeholder is set, so a recycled holder keeps the old image until the new one arrives. The section header's click handler compares `getTitleName()` against a fixed set of Chinese titles and "EN". For each match it posts a `MessageEvent` with a tag like "article", "video" or "topic" through `e0.c.a.c.f().c(...)`. The three-picture rows build options with `h.c(new d(new l(), new RoundedCornersTransformation(...)))`. The first picture gets LEFT corners at 4dp and the third gets RIGHT. Both pass `ic_placeholder_news_list` to `.e` and `.b`. The enterprise rows round ALL corners and use `ic_company_default` for both. Each status icon in the rebuilt icon row loads through `c.e(context)` as well.

The names say nothing, so I have to infer their meaning from how they are used. `c.e(context).a(x).a(view)` has the shape of "with context, load x, into view". The `h.c(...)` chain wraps a combined transformation. I read `l` as a center crop run before the rounded corners, and `.e`/`.b` as placeholder and error. The event call is "get the default bus and post". I can't be fully sure which of `.e` and `.b` is placeholder and which is error. Every call site passes the same resource to both, though, so mapping them to `placeholder` and `error` gives the same result either way. Any other reading of the chain is something I should check against the library's real behaviour before relying on it.

I'll write the real entry points directly: `Glide.with(context).load(...).into(...)`, `RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop(), ...))` with `.placeholder(...)` and `.error(...)`, and `EventBus.getDefault().post(...)`. I could route the two bare loads through `ImageLoadUtils` instead. That helper might add a placeholder or other options, and that would change the documented "no placeholder" behaviour of the logo, so I'm keeping them as plain loads. The order of the transformations matters. CenterCrop has to come before RoundedCornersTransformation so the corners are cut on the cropped bitmap, just as the current `new d(new l(), ...)` orders them.

None of the edge cases should move. The tag strings stay byte-for-byte the same. A title outside the list still posts nothing. The status-icon loop still clears the container first and uses a 6dp margin on the first icon and 3dp on the rest. The second picture is untouched. The third is still set up only when `fileNames.size() >= 3`. Using `Glide.with(context)` with the adapter's context, not an activity, keeps the same lifecycle binding the current `c.e(context)` call has.

The imports have to change together. The `v.f.a...` and `e0...` imports go away, and the Glide and EventBus ones come in. If the old names are no longer on the classpath, any leftover reference breaks the build. `ImageLoadUtils.loadImageWithOptions` must accept a `RequestOptions`, and its signature still needs a look. The same patterns live in other places, including ArticleCommonAdapter, OtherCardDetailActivity and SelectEnterpriseAdapter, and should be converted the same way so that no file still depends on the unclear names.

A test should pin down a few things. Tapping each known section title posts exactly one `MessageEvent` with the expected tag, and an unknown title posts none. The options built for the first and third pictures hold a center crop followed by rounded corners on the correct side, with both placeholder and error set to `ic_placeholder_news_list`. The enterprise logo options use `ic_company_default` for both. The project should also compile with no remaining reference to the old names.